Robolectric tests that open activities using an AndroidViewModel can get a view model built with the Application of an earlier test, because the shared factory outlives the sandbox. That leaks state between tests and makes the new wish-list tests unreliable. Each test should get a fresh Application wiring.

TestApp.reset currently clears two process-wide singletons by reflection: the Room database, because each test gets its own database file, and FirebaseFirestore.instance, the in-memory replacement. ViewModelProvider.AndroidViewModelFactory also keeps a static instance. It stores the Application it was first created with, so an AndroidViewModel in a later test probably gets that stale Application and the old database through it. The new WishListTest goes through the saved-wishes tab and WishAddActivity, where an AndroidViewModel is likely involved, so this leak would show up there.

The fix is to null the factory's static sInstance field in the same reflective block, so the factory is rebuilt with the current Application. The lookup depends on the field name in the lifecycle library version in use, and a rename would throw a ReflectiveOperationException, which the block turns into an AssertionError. I'll update the reset doc comment to list the factory. The wish-list test covers this by running in a fresh sandbox and checking that saved wishes appear in the list.